The ActionButtons composables still look up their loyalty and address renderers through the old composables.LocalComposableInstancesProvider composition local. The rest of the UI is moving to the LocalProviders registry, and these two lookups need to move with it. Otherwise they read from the old local. Lookups must keep failing loudly when a renderer is not registered.

Today, inside ActionButtons, the loyalty placeholder branch and ServiceActionRow each read `LocalComposableInstancesProvider.current.providers`. They index it by class (LoyaltyContentFactory, AddressScreenRenderer) and cast with `as?`. When the result is null they throw IllegalStateException with the "Unable to find ... provider." message. The problem is which composition local they read. If the app now provides its registrations through LocalProviders, this file still reads the old local and will throw during composition even though the renderer is set up.

The fix is narrow. I switch the import to app.runtime.LocalProviders and keep the `.providers[...]` map access, the cast and the throwing fallback unchanged, so the failure behaviour stays identical. I want to check that this LocalProviders exposes `providers` and not something else. Other call sites seem to import LocalProviders from different packages, and at least one reads `.instances`, so that needs a look. A test should compose both functions with a LocalProviders that supplies the renderers and confirm they render. It should also confirm that omitting a renderer still throws IllegalStateException naming the missing class.